The onboarding screen's back-handling guard still reads the old auth event stage. Onboarding now tracks its position as a page of onboarding steps, so the guard should test that instead. Back navigation should stay disabled only on the welcome step when the state also reports it cannot go back.

Right now AuthComposables builds its back guard from state.stage compared against AuthEvent.WELCOME. It passes state.stage != welcome || state.canGoBack() into N2_2.a, together with a SubmitGuardAction holding state and onBack. The comment spells out the intent: the flag is false only on the welcome stage while canGoBack() is also false. Onboarding position now lives in an OnboardingStep value exposed as state.page. Keeping the old field would tie this composable to the AuthEvent model, or break once that field goes away. So I import app.auth3.OnboardingStep in place of AuthEvent, compare state.page against OnboardingStep.WELCOME, and leave the boolean shape and the SubmitGuardAction arguments alone.

I still need to confirm that the state class really exposes page, and that nothing else in this file uses AuthEvent now that its import is gone. A test should pin down that the guard flag is false only when page is WELCOME and canGoBack() is false. It should be true on any other step, and true on WELCOME once canGoBack() turns true.